The dialog base class and its subclasses take a constructor flag oddly named `canAble`, and the screen-width helper they use is misspelled `getWithMetrics`. Both names read like typos and hide their meaning. They should be renamed to clear, correctly spelled names so callers and readers understand them at a glance.

BaseDialog takes `activity` and a Boolean `canAble`. It inflates the binding in `init` and passes that Boolean straight to `setCancelable`. So the parameter just means "cancelable", and naming it `cancelable` makes that plain. The subclasses (DialogDeleteMyDesign, DialogFeedback, DialogStartYearlySub, DialogPermission and probably others) each declare their own `canAble` and forward it. I'll rename theirs too so the naming is consistent. These are constructor parameters, not properties, so positional callers don't need to change. Any caller using the named argument `canAble =` would break, so I'll search for that.

The same dialogs size their windows with `getWithMetrics`, which is a misspelling of "width". I'm renaming it to `getWidthMetrics` at its definition in the widget utils and at every import, call site and comment that mentions it. The sizing behaviour does not change. There's no logic to test. The check is that the project compiles and the dialogs still honour the cancelable flag and keep the same width.